Several callback classes, including VideoPlayerDialogAction, implement the project's own one-argument function interface ac.c_2. Kotlin code and libraries that expect the standard one-argument function type cannot use them directly. They should implement the standard Kotlin function interfaces instead, so they plug into Kotlin APIs without wrappers and behave exactly as before.

VideoPlayerDialogAction implements ac.c_2 and switches on kind inside invoke. It returns nb.d0_2.a as its unit value. Kind 3 casts second to ac.c_2 and calls it as a callback for pointer input. The sibling callback classes follow the same pattern. ObserverAdapter stores an ac.c_2, so the switch has to happen across all of them together, or a mixed pair fails at the casts. I'm moving this class to kotlin.jvm.functions.Function1. The callback cast in kind 3 changes to Function1, and the local unit is typed as kotlin.Unit. The value stays nb.d0_2.a, which only compiles if nb.d0_2.a is declared as kotlin.Unit, since kotlin.Unit is final and cannot be extended. I still need to check that.

The @Override comment still names ac.c_2. It is harmless, though it may be worth updating. Whoever constructs kind 3 must now pass a Function1 as second, or the cast throws ClassCastException. Every place that puts a lambda there needs a look. A test should check that each kind still returns the same unit instance. For kind 3, it should check that ref.a is recorded before the Function1 callback runs.